Several activities each pull view lookups from a different ViewFinder helper. They import it from different packages (viewutils, bindings, viewutil) and call differently named methods (findRequiredView, findView, find). This makes the binding code inconsistent and harder to maintain. The screens should all use one shared view-lookup helper with a single method name. The back-click handlers on these screens also need to be reachable from outside their own class.

Right now EmotionSetActivity builds its PagerTitleBinding by importing ViewFinder from viewutils and calling findRequiredView for the tab group, the ViewPager and the title bar. Each lookup is null-checked before the next one. Other activities do the same job through bindings.ViewFinder.findView or viewutil.ViewFinder.find. I want one helper in the views package, with findChildViewById(id, root) as the single entry point, and every call site moved to it. This file keeps its nested null-check structure and the LinearLayout cast of the root. Besides handleBackClick becoming public, only the import and the method name change, so the lookup order and the null-check flow stay as they are. I still need to confirm that findChildViewById returns null for a missing id, the way these call sites expect, and does not throw. If it threw, the nested checks would be meaningless.

handleBackClick is private today. It becomes public, matching onBackClick in CircleAlbumActivity and CollectListActivity, probably so it can be wired from outside the class. I still need to check where it gets referenced. The activities not yet covered need the same import and rename, and the old helper classes can be retired once nothing imports them. A test should inflate each layout and check two things: that the binding is built when all ids are present, and that a missing id still takes the existing missing-view path.